Views built from backend models ignore the model's max-size setting, so controls with a width limit can stretch as far as their container allows. Every view obtained for a model should respect the maximum width the model declares, and update when that limit changes.

Today `getView` just asks the `ViewRegistry` for the binder matching the model and returns whatever `bind` produces. Nothing reads the model's `maxSize`, so the width limit is lost unless an individual binder handles it. Doing it per binder would mean repeating the same few lines in every view control and easily missing one. `getView` is the single point every view passes through, so that is where the limit belongs.

The plan is to take the bound view and advise `maxSize` for the same lifetime, setting `maximumSize` to a `Dimension` whose width is the new value and whose height is the view's current maximum height. That limits width only, which matches the model. Because it is an advise, later changes to `maxSize` are applied too, and the subscription ends with the view. One caveat is that `maximumSize` only matters to layouts that honour it. A test should check that a view's maximum width follows `maxSize`, including after the value changes, and that its maximum height is left as it was.